When the session times out while a screen opened from the signed-in Medicare screen is in front, such as a statement opened from a PDF link, nothing closes that screen. Only the main signed-in screen reacts to the timeout, so the user can stay on the statement after the session has ended. On timeout, the screen in front should close with the usual timeout result. Each screen below should then close as the user comes back to it, ending on the start screen with the "Session timed out" message, so no session content stays visible after expiry.

Today MedicareActivity registers itself on eventBus partway through its own setup, before the web view client is built, and unregisters in its onDestroy. The timeout handling lives in MedicareBaseActivity, where the handler calls medicareApplication.activateSession() and finishWithResultCode5(). Only a registered instance receives the event, though, and MedicareActivity is the only registered one. A statement screen started from a pdf:// link never subscribes, so when the idle alarm fires it stays open. MedicareActivity is stopped behind it, and the gate in the base class keeps a screen that is not in front from acting.

The fix is to move registration up into MedicareBaseActivity: register in onCreate right after super.onCreate, and unregister in onDestroy. Then every session screen hears the timeout for its whole life, and the existing gate decides what happens. The screen in front finishes at once, and the others close in onResume when the user returns to them. I could add a registration to each screen that needs it, but that repeats the same lifecycle code in every subclass and is easy to forget for the next one. The base class already owns the timeout behaviour, so it should own the subscription too.

Moving registration into the base means MedicareActivity's own register and unregister calls must go, or it would register twice. Its old comment wanted registration to happen before the web view client posts events during the first load. Registering in the base onCreate should still come before that, as long as MedicareActivity calls super.onCreate before building its web view, which it probably does but I still need to check. I also need to confirm that HiltMedicareActivity really sits on top of MedicareBaseActivity and that every subclass has at least one subscriber method through the base. Otherwise registering may fail for a screen with nothing to subscribe.

The edge case is ordering across screens. At timeout the statement is in front and MedicareActivity is stopped. Only the statement should finish right away, and MedicareActivity should close when it resumes, ending on the start screen with the timeout dialog. Unregistering in onDestroy, not in onStop, is what lets a backgrounded screen still see the event.

The test pins this down. A new test turns on alarm auto-scheduling and signs in as "alex". It triggers the pdf URL through the web view client, waits for the statement activity to start, and pauses and stops the Medicare screen. After fifteen idle minutes it asserts the statement is finishing with result code 5. It then resumes the Medicare screen, returns to start, and expects "Session timed out" among the dialog texts. The sign-in steps now repeat across tests, so I am pulling them into a signedInScreen helper that returns the ActivityController, leaving the test free to drive the lifecycle. The unused Looper import can go.